The headset event and read-response handlers switch on bare numbers for protocol sub-commands and body-monitor data ids: 3 and 4 for body-monitor sub-commands, 0 to 23 for metrics, and -128 to -109 for workout activity types. A reader has to know the protocol by heart or trust the scattered comments to tell heart rate from VO2. I want these magic numbers replaced by the protocol's own symbolic names across the handlers, so the code explains itself and mismatches are easier to spot. Behaviour must not change at all.

The body monitor event handler switches on `gnProtocol.getSubCmd()`. Sub-command 3 marks the monitor active and reads data byte 0. Sub-command 4 walks triples of id and 16-bit value. The inner switch is on `(byte) buffer[0]`. Plain ids 0 to 12 go to heart rate, step rate, total steps, speed, distance, VO2, calories, signal quality and fit result. Id 19 increments the RRI timer and falls through to 20 to 23, which add an RRI marker when the low 15 bits are non-zero. The labels -128 to -109 cover twenty activity types. Every one of those labels is a literal, and meaning survives only in end-of-line comments, some of which are missing (12, 19 to 23, the activity range).

The cause is just that the protocol values are never referred to by name in these handlers. The other handlers follow the same pattern: FWU sub-commands 24, 27 and 28, MMI 2 and 4, status 2, device 76 and 77, EHS 13, 16, 17, 18 and 21, the FWU protocol id 7, and the read-response metric ids. Since `GnProtocol` is the class that models these frames, I'll use named `GNP_...` constants held there. Each handler gets a static wildcard import of `GnProtocol`, so the case labels read as `GNP_BODY_MONITOR_DATA_HEART_RATE` and the like rather than being qualified every time. I could instead put them in `JabraServiceConstants`, which the MMI handler already imports statically. But those are service-level constants, not wire values. Keeping protocol numbers beside the protocol class seems cleaner. For each constant I still need to confirm that it exists with exactly the value the literal had.

The type of each constant matters because these are case labels. Each one must be a `static final` compile-time constant. Its value must also be assignable to the switch selector's type. The inner body-monitor switch is on a byte, so the activity-type constants need values in byte range, -128 to -109 as before. An int 128 to 147 would not compile there. The comment noting that ids 128..147 match these labels via the byte cast stays true and stays useful. In the read-response handler `buffer` is an int array, so the `(int)` cast on `buffer[0]` is redundant and I'll drop it. Any byte or int metric constants work against that selector. I also need to check that whatever `getSubCmd()` returns accepts the sub-command constants, and that `fwuProtocol` can take `GNP_FWU_PROTOCOL_CSR_OTA_DFU` when it is assigned directly.

The edge cases are about preserving structure. The RRI_1 label must stay first, with its timer increment and the deliberate fall-through into RRI_2 to RRI_5. The EHS unplugged/plugged fall-through to `hook` must also keep its order. The activity list must stay exactly twenty labels with no gaps. One useful side effect is that two names accidentally sharing a value inside one switch become a duplicate-label compile error, so the compiler checks the mapping for me. In the MMI handler, two wildcard static imports now coexist. Any simple name present in both `GnProtocol` and `JabraServiceConstants` would be ambiguous where it is used, so that needs a check.

Beyond the files I'm touching, other handlers probably still carry literal sub-commands and could get the same treatment. The constants themselves need to be added to `GnProtocol` where they are missing. I'm leaving any logic in the switch bodies as it is. This is a rename of labels only.

A test should pin down that behaviour is identical. It should feed a body-monitor data frame with each metric id and check that the matching `mHeadset` field gets the value. Id 19 should both advance the RRI timer and record a marker. A zero low-15-bit RRI value should add nothing. Raw ids 0x80 and 0x93 should land in the activity-type branch. Sub-command 3 should set the active flag. The FWU, MMI, status, device and EHS handlers should still dispatch the same numeric sub-commands to the same methods.